On the calculate BMI screen, switching height to feet gives a wrong figure: 170 cm shows as 5.1 ft when it should be about 5.58. The saved height and the resulting BMI are therefore off. Heights in feet should use the real conversion so that users see, save and get scored on correct numbers.

Right now cm-to-feet multiplies by 0.03 and feet-to-cm divides by 0.03. That is where 170 becomes 5.1, and it is about 9% short of the true value. The same factor appears in three places in CalculateBmiActivity: the seek bar handler in feet mode, the tvFeet click and the tvCm click. ProfileActivity repeats it in its seek bar and its subtitleText/ft handlers. I'll replace it everywhere with 30.48 cm to a foot, dividing one way and multiplying the other. I'll also update the comments that quote 5.4 and 5.1. The buttons stay disabled after a tap, so a second tap still can't convert twice.

AddWeightFirstActivity reuses the old 0.03 factor. Its height field needs to follow the new ft value, while measurements and weights keep their own factors. That probably needs a height-specific flag in showValue and followSeekBar. Other screens that read stored feet heights still need a look.

The test should pin down the following for the 170 cm case: the field shows 5.58 after the feet tap, and the saved row holds 5.58 with "ft-in" and "lb". The expected BMI becomes 32.85, while the BMI type stays 6.